The login screen has fallen out of step with the reworked login contract and presenter. It still implements an older view interface and calls presenter methods and helper APIs under their old names, so it no longer builds against them. The screen needs to implement the current login view contract, the same one the presenter and its Robolectric test use. Sending the code, logging in, the busy state of the login button and the jump to the main page should all keep working, so the phone + SMS login flow can be exercised end to end.

Right now LoginActivity imports contract.ActivityComponent.View2 as its view type. It calls presenter.loginByPhone and presenter.requestSendCode. It overrides showLoading and hideLoading with a notify bar, and it reacts to onCodeSent and onLoginSuccess. On logout it calls UserPrefs.saveLoginState and ShortcutUtils.refresh, it passes TrackConstants.getReferrerKeyMap() to tracking, and it navigates with finishCurrent = true from the navigation package. None of these match the contract the presenter now implements. That contract has sendSmsCode, login and cancelTask on the presenter, and showLoginLoading, hideLoginLoading, onSmsCodeSent, onLoginComplete and cancelLogin on the view.

The contract gives the login request its own loading pair because MvpView2 already has showLoading(msg) and hideLoading(), and the presenter's SMS request uses those. If the activity kept overriding a no-argument showLoading as "login in progress", the two meanings would blur. So I move the button handling into showLoginLoading and hideLoginLoading. They show "登录中" through the plain showLoading(msg) and hide it through hideLoading(), and they still disable and re-enable binding.mobileLogin so a request in flight can't be submitted twice. I import LoginContract.View under the alias View2 rather than rewriting the class header. That keeps the Hilt_LoginActivity type arguments as they are and limits the change to the names that actually moved.

The callbacks map across one to one. onSmsCodeSent keeps the existing order: it disables the send button and then starts mCountDownTimer, so only the timer's onFinish turns the button back on. onLoginComplete hides the loading and navigates to /app/entrance/MainActivity, finishing the current screen. It now uses app.navigation.navigateFromActivity with its withFinish parameter. The contract also requires cancelLogin. I still need to check that the activity implements it and that it is wired to presenter.cancelTask, which clears the in-flight requests but leaves the loading for the view to hide.

Several helper APIs were renamed alongside this, and I follow them: UserPrefs.saveUserInfo(false, null) for logout, ShortcutUtils.removeAllShortcuts(this), and the referrerKeyMap property on TrackConstants. Each of these needs a look at its new definition to confirm it does what the old call did. In particular, removeAllShortcuts is probably not the same thing as a refresh, so I should make sure dropping shortcuts on logout is the intended behaviour.

The test should pin down the sequence seen from the view's side. sendSmsCode on a phone number leads to onSmsCodeSent. A login with a wrong code is refused, and the right code ends in onLoginComplete, with showLoginLoading and hideLoginLoading recorded around the request. An empty mobile should produce the "请输入手机号" toast and no request. The presenter always adds the fixed +86 prefix, so the test passes the bare number.